The zoom screen's view lookups no longer type-check now that `findViewById` results are treated as nullable. The photo view and back button are non-optional parts of the zoom layout. It should build again, still show the placeholder image, and close on the back button.

`ZoomActivity.onCreate` assigns `findViewById(R.id.photo_view)` straight to a non-null `PhotoView`. It also calls `setDebouncedClickListener` directly on the result of `findViewById<View>(R.id.backButton)`. With the lookup now yielding a nullable type, both are compile errors. `activity_zoom` is supposed to contain both views, so a missing one means a broken layout, not a state to recover from. I'll assert non-null with `!!` at each lookup. A safe call on the back button would quietly leave the screen without a way back. Wrapping the photo view in null checks would let Glide and the placeholder be skipped with no signal. `requireViewById` might work too, but it probably depends on the minimum API level, so I'd need to check that first.

The only edge case is a layout without one of these ids. That now throws at lookup inside `onCreate`, which is the early, obvious failure I want. Other activities probably call `findViewById` the same way and need the same treatment, so I still have to go through them. A test should launch the zoom screen and check that the `image_not_found` placeholder is set. It should also check that a burst of taps on `backButton` calls `finish()` only once.